The week source no longer builds because the card data types now expose the red-book, music-card and "red book can show" checks as functions rather than properties. Its call sites need to match so the module compiles, with week-source filtering behaving exactly as before.

Right now the week source reads `isRedBook`, `isRedBookCanShowLight` and `isMusicCard` as properties on the group items. The red-book filter takes the first red-book item in a group, casts it to `LightAppData`, and rejects the group when that item can't show on the light screen. The music check skips any group containing a music card whenever `BelveRelUtils.checkBelveRelEnabled()` is false. Those accessors are now functions, so the property-style reads no longer resolve.

I'm only switching these to call syntax and leaving the logic alone. The `LightAppData` cast, the `firstOrNull` lookups and the existing quirk stay as they are. That quirk is that `getNextGroup` consumes a step even when a group is rejected, so the method returns null in that case. The same change is needed in `CarouselSourceV10`, `LightQueueController` and `LightExposeControllerV9`. Those files also flip some accessors the other way, such as `isComputingStub` and the screen-state flags, which now read as properties. Beyond a clean compile, a test should check that groups are still rejected for a red-book card that can't show, and for a music card while the SDK is disabled.